AbstractConverter is built on a project-local reference base and its own Describable/ActionFunction contracts. So converters cannot be used wherever a standard Kotlin single-receiver property reference is expected, and their reflection cannot go through Kotlin's own machinery. They should be real Kotlin property references instead.

Today AbstractConverter extends AbstractTypeBase and implements Describable and ActionFunction. Its constructor passes Kind.NO_RECEIVER up to the base. apply forwards to the abstract convertValue, and asDescriptor touches ReflectionSupport.FACTORY only so that it is non-null, then returns this. That is a hand-rolled copy of what PropertyReference1 already gives. I want to drop the parallel contracts and extend PropertyReference1 directly. The constructor passes CallableReference.NO_RECEIVER with the same owner, name, signature and the trailing 0. invoke forwards to get, and computeReflected returns Reflection.property1(this).

This way the reflection factory decides what to return: probably the reference itself when kotlin-reflect is absent, a full KProperty1 when it is present. Renaming convertValue to get is the breaking part. Every concrete subclass, and any caller of apply, convertValue or asDescriptor, still needs to be updated. Other files are moving to standard types the same way, such as ListPopupWindow in the dismiss listener. A test should check that invoke returns what get returns, and that computeReflected hands back a usable KCallable.